AdvancePasswordPresenter, which handles changing a password, setting a password and requesting a one-time code, types its success and error callbacks with an import whose name, `f_2`, is unclear. Nobody reading it can tell this is RxJava's single-value callback interface. Other presenters are being moved to the real RxJava and Kotlin type names. This one should follow, so the callback types read as what they are. The behaviour must not change: each action still reaches the same view method on success, and errors still go to the view.

Today `changePassword`, `setPassword` and `requestToken` each call a use case method: `changeContact`, `verifyAccount` and `fetchToken`. Each subscribes through `.a(...)` with an observer built by `BasePresenter.createSingleObserver$default`. That call gets two anonymous `f_2` callbacks with a `null` between them. The comment says mask 2 makes the second observer argument take its default. On success the callbacks call `showChangeSuccess`, `showSetSuccess` or `showOtpSent` on the view, and the result string is ignored. On error they hand the throwable to the view. The only problem is the unclear callback type name in the import and in the six anonymous class declarations.

The fix is to import RxJava's `Consumer` and declare each anonymous class as `Consumer<String>` or `Consumer<Throwable>`. The other presenters being changed with this one, such as AdDetailPresenter and TradeAdsPresenter, also wrap the callback in a raw `(Consumer)` cast. This file has never had that cast, so I will not add one here. The job is renaming, not reshaping the calls. I also leave the callback method name `a`, the `@Override` annotations and the `.a(...)` subscribe call alone. Whether `a` lines up with the method `Consumer` declares still needs a look at how the project resolves that type. I should check it builds before counting this done.

This file has no lazy delegates or Kotlin property metadata, unlike GoogleAuthenticatorPresenter and TradeAdsPresenter. So only the one import swap applies, and the `null` default argument stays where it is. The error callbacks' null-throwable check, noted in the comment, is untouched. So is the view lookup through the static `getView` helper.

A test should pin down the wiring per method. A successful `changeContact` reaches `showChangeSuccess`, `verifyAccount` reaches `showSetSuccess`, and `fetchToken` reaches `showOtpSent`. On a failure in each, the view receives that same throwable object. Those checks confirm the retyped callbacks still land where they did before.